The Robolectric tests for activities and fragments all extend a shared base class named JobTestBase, although they exercise the whole app: login, main tabs, detail screens and menus. The name misleads readers about what the base provides. The tests should build on a base whose name reflects app-wide test setup.

Every screen test, including MainActivityTest, DetailActivityTest, LoginActivityTest, GuideActivityTest and the fragment tests, extends JobTestBase and imports it from the root package. They rely on helpers it provides, such as signIn and start. Nothing about "job" describes what these tests share. It is common app bootstrapping, session handling and activity launching. I am renaming the class to AppTestBase in the same package rather than adding a second base beside the old one, so the two names cannot drift apart.

Each subclass needs only its import and its extends clause changed. No test body changes, and helpers like signIn("admin", "123456") keep their signatures. The base class file itself is renamed too. I still need to check for any other JobTestBase reference, such as a test in the root package with no import, a config or a doc. A successful compile and a full test run that passes unchanged is the real check.